The player-thumbnail adapter, along with the other JSON adapters, is written against a Gson API made of one-letter names like j, k, i and n, with methods like a(), b(), c() and h(). That is unreadable and does not fit the standard Gson library the project should build against. The adapter should become a normal Gson deserializer that uses Gson's public type and method names. The thumbnail choice must not change, so ranking screens keep showing the same player images.

Today the class implements j and overrides a(k json), which hands off to parseThumbnail. That method takes the element as an array with i(), loops from 0 up to a(), and reads each item as an object with a(index).h(). For each item it reads alt_id with b("alt_id").c(). The first item whose alt_id is "square" or "icon", ignoring case, wins, and its path goes into a new RankResponse.PlayerImage as url. Array order decides, so an earlier "icon" beats a later "square". All of this sits inside a try block.

I map the calls one to one onto Gson. i() becomes getAsJsonArray, a() becomes size, a(int) becomes get, h() becomes getAsJsonObject, b(name) becomes get, and c() becomes getAsString. The class then implements JsonDeserializer, and a(k) becomes deserialize(JsonElement, Type, JsonDeserializationContext). The Type and context arguments go unused. I keep the logic as it is rather than tidying the two branches, which are identical, because the aim is a rename with no change in behaviour. If an item has no alt_id, get returns null and getAsString will throw. What the catch does with that still needs a look. The Scorecard, Enum and JsonObject adapters move to the same real API alongside this, and the converter factory moves to Retrofit's real API. PlayerRankAdapter now reads playerImage.url, which matches the field this adapter fills. Wherever these adapters are registered probably also needs checking against the new types.

A test should pin four cases. An "icon" entry before a "square" one returns the icon's path. A "Square" in mixed case matches. An array with no matching alt_id falls through to the code after the loop. A non-array input goes through the catch path without escaping.